The billing code is wired to unclearly named internals of the billing library instead of its public client and listener interfaces, so it is hard to read and will likely break on library updates. A lost connection to Google Play also isn't noticed, so the manager keeps treating itself as ready. It should use the public API, and a request after a disconnect should reconnect.

Today SetupListener implements h_2 through a method named a, reading the response code from the field result.a. On code 0 it sets ready on the BillingManager and then runs nextAction. On any other code it leaves ready as it is and drops nextAction. Nothing here reacts to the service disconnecting. Once ready is true, a later request probably skips the reconnect in QueryInventoryAfterSetup and talks to a dead connection.

I'll implement BillingClientStateListener instead, using onBillingSetupFinished and getResponseCode(). That interface also requires onBillingServiceDisconnected. I'll keep it minimal: it only clears ready. Reconnecting right away from that callback could loop while Play is unavailable. With ready cleared, the next request goes through QueryInventoryAfterSetup, which already reconnects via startConnection.

The same move has to reach the other billing files: BillingManager needs a BillingClient field and newBuilder, and InventoryQueryListener needs PurchasesResponseListener. The ready field must stay writable from this class.

Tests should pin down four things. Code 0 sets ready before the action runs, once. A non-zero code neither changes ready nor runs the action. A disconnect sets ready to false. The next query after a disconnect calls startConnection again.